Several data-binding implementation classes, including the sub-catalog category item binding, refer to app resources through imports like com.solrivex.R$id and com.solrivex.R$drawable. Standard Java source refers to the nested classes of the generated R class differently, so these references probably do not resolve. The goal is for these bindings to compile against the app's R class with unchanged runtime behaviour.

Right now this binding imports R$drawable and R$id as if they were top-level classes in com.solrivex. It uses R$id.image to map the CardView into slot 3 of the four-slot bindings array. It also passes R$drawable.image_placeholder_category as the placeholder to ImageViewBindings.loadImage on every bind. The R class holds id, drawable and the other resource groups as nested static classes, so the compiler probably looks for a class literally named R$id and fails. I will import com.solrivex.R once and write R.id.image and R.drawable.image_placeholder_category. I could instead import the nested classes directly as com.solrivex.R.id and R.drawable. But bare id and drawable read poorly, and sibling bindings such as the drive-in activity also need R.layout, R.string and R.color. A single R import keeps every file on the same form.

Nothing about behaviour should move. Slot 3 stays the same, the placeholder is still resolved from mboundView1's context, and a null URL still passes straight through to loadImage. The same edit is needed in the recommended-product, facet, facet-grid and drive-in bindings, and probably in other binding classes with this pattern. A check should confirm these classes compile, that binding a view model with a null image URL shows the category placeholder, and that the root click listener is still set.